The screen that lists a zone's tables is named as if it were a generic item grid, and the entries it shows are named as if they were loose cell flags. Anyone reading the room packet handling, the game-specific handlers or the lobby tests has to work out that "item grid" means the table list and that each "cell" is a table. The screen and its entry type should carry names that say what they are. The goal is code that reads correctly, with no change in behaviour.

In the room packet handler, case 7 reads a header byte and then reads entries until the stream runs dry. Each entry is a CellFlags holding kind, level, count and the flag bits. The entries are gathered into a Vector and handed to ItemGridScreen, which sets selectedType, loads the items, enters and updates the scroll. Elsewhere the handler reads ItemGridScreen.mode to choose round 60, 61 or 65, and code 22 sets that mode to 2. The screen draws a numbered tile for each table and asks for a password before joining when flagA is set. The tests already wait for "the table list" while checking for ItemGridScreen. The names simply don't match what the code does.

I'm doing a plain rename. ItemGridScreen becomes TableListScreen and CellFlags becomes TableEntry, and the fields and method signatures stay as they are. I considered also renaming fields like flagA or cellSize, but their meaning is less settled, so I'm leaving them alone to keep this step purely mechanical. Because both classes move, every reference has to follow. That means this handler and its comment about selectedType, RoomMenu's loadAssets and releaseAssets calls, the mode assignments in the Phom, TienLen and gem handlers, Draw.setMode writing tileRenderer, and the emulator tests using instanceof. A search for any leftover old names, including in comments and files I haven't opened yet, still needs doing.

Since behaviour must not change, the existing lobby, join, password, kick and leave tests are the real check. They should compile against the new names and still reach the table list and get through it. The password test matters most, because it exercises the path that reads the TableEntry's flagA.